The code has misspelled and cryptic names that make it harder to read and search. Examples are the local variable `l13n` in the catalog details fragment, `getManger`, `setCurrentPageControllerInFoucs` and `LMS_KEYH_DONATE_NOW_TEXT`. These should be renamed to correct, readable names everywhere they are used. Behavior must not change.

In `updateUIByData` of `CatalogsDetailsFragment`, the code injects an `ILocalization` into a local named `l13n`. It uses that local to translate the current-price and buy-now labels through `getTranslatedString` and to format the item price with `formatNumber`. The name is unclear and looks like a typo of the usual "l10n" abbreviation. Renaming it to `localization` is purely local: the variable is declared and used only inside this method's `if` block. So I only need to update its three uses, and no other file is affected. I keep the injection and the calls exactly as they are, so the output text is unchanged.

The same cleanup covers shared identifiers. These are `GeoFencingManagerImpl.getManger`, `IAppData.setCurrentPageControllerInFoucs` and its getter, and the `LMS_KEYH_DONATE_NOW_TEXT` constant. Unlike the local, these are declared elsewhere. Their declarations and every caller, including `ConduitFragAct` and `OrderingController`, have to be renamed together or the build breaks. I still need to check for any other callers or implementations of `IAppData`. A compile is the real check here. Behavior tests only need to confirm that the translated labels and the formatted price are still the same.